The one-card record screen, the leave-request screen and the payment screen use names that say nothing about what they hold. The date formatters are called sdf1 and sdf2 or sdf and sdf2, so a reader cannot tell which one fills the button and which one goes into the request. The paging method on the model is called setmCurPageNextIndex. JSON parsing locals reuse the name JSONArray, and a Student is called sbRecord. I want these renamed so each name says what it is for, with no change in behaviour. That should make the month-picker and paging logic easier to read and less likely to be broken by accident.

In this fragment, two SimpleDateFormat fields hold the same date in two forms. sdf1 ("yyyy-MM") produces the text on mDateBtn. sdf2 ("yyyyMM") produces mDate, which every date-based request reads. Both are set in two places: once at startup from the current time, and again in the date-picker callback before the dialog is dismissed and data is re-requested. The Javadoc above them, and the comment on mDate, refer to them by these numbered names. The numbers say which was declared first, not which is for display and which is for the request, and that is the part a reader needs to know. I am renaming them showFormat and requestFormat. I keep the patterns exactly as they are, because the server expects yyyyMM. I also update the two comments so they name the new fields.

The load-more branch calls mOneCardMode.setmCurPageNextIndex() before issuing the next request. That method only increments mCurPageIndex in the model. The "setm" prefix makes it look like a setter for a field, but it advances a counter. I am renaming it nextPageIndex in the model and at this call site. Other callers may use the old name, so I need to search the project for it, or the build breaks. The order stays the same: the index is still bumped before the request, so the model still asks for the following page.

The same cleanup applies to a few related files. The leave screen's sdf and sdf2 become serverFormat and showFormat, and the stray double semicolons go at the same time. In the model's parsing code, the locals schoolCalendarObject, dateArray (which holds a String) and JSONArray (a local that shadows the class name) become dateObject, dateJson and dateArray. sbRecord becomes student. None of this changes behaviour. A test should check that the button text and the request parameter come out unchanged after picking a month, and that load-more still requests the next page index.